The wallpaper settings test only checks that picking a default wallpaper saves the path and opens the workout screen. It never checks that the workout screen actually shows the chosen wallpaper. A regression where the choice is saved but never displayed would go unnoticed, so the test should cover it.

Right now the test starts WallpaperActivity and clicks image1. It asserts that "default1" is stored under "path" in the "wallpapersetting" prefs. It then uses the next helper to compare the started activity's class name with WorkoutActivity. That confirms navigation, but it throws away the intent and never looks at what WorkoutActivity renders. The user-visible result, the background on the workout screen, goes unverified.

I want to keep the intent from shadowOf(a).getNextStartedActivity() instead of going through next. I still assert the component class name, then start WorkoutActivity with that same intent so any extras it carries are honored. Then I look up R.id.mainlayout and check through its shadow that the background drawable was created from R.drawable.wallpaper1. That pins down the mapping of "default1" to the wallpaper1 resource. The rename of the test states the broader claim. The rest of the test, clicking image0 and checking "default0", stays as it is.